The view-binding classes in the "me" module, including the devotion detail screen's binding, are wired to the wrong support code. They import ViewBinding and ViewBindings from a bare viewbinding package rather than androidx. They resolve layouts and view ids through the app.base2 holders rather than the module's own resources. They also pass arguments to findChildViewById in an order that does not match the androidx helper. These bindings need to work against the real androidx view-binding library and the correct resource ids, so the screens inflate and bind reliably.

Today the devotion detail binding inflates LayoutRes.activity_devotion_detail and looks up each child through ViewBindings.findChildViewById(id, rootView), using ids from app.base2.IdRes. It does this inside a labeled missingId block. Each id is assigned before its lookup, so a break leaves id holding the first absent view. The title bar is bound through LayoutTitleBarBinding.bind as soon as ll_top_bar is found. The ViewBinding and ViewBindings types come from a plain viewbinding package. None of this lines up with the androidx library the rest of the module's imports point at, such as androidx.annotation and androidx.constraintlayout.

The root issue is that the binding talks to the wrong helpers. androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. The current call order is reversed for that API, so switching the import alone will not do. Every call also has to become findChildViewById(rootView, id). The resources also need to come from the right place. For this module, the layout and most ids belong in com.dravelin.bibledailyverse.R: R.layout.activity_devotion_detail, plus R.id.ll_related_section and the tv_ ids. Those are tv_amen, tv_content1 through tv_content3, tv_date, tv_devotion_title, tv_title2 and tv_title3.

A few ids are shared rather than owned by this layout: ll_top_bar and ll_bottom_bar here, and rv in sibling bindings. I plan to take those from app.plan.res.PlanViewIds. I could just use R.id for everything. But the sibling bindings in this module resolve ll_top_bar and rv through PlanViewIds too. Keeping the same split everywhere means a shared id has one source across the settings, devotion, devotion detail and version-language bindings. The reason these particular ids sit in PlanViewIds is unclear to me from this file alone. I want to confirm that PlanViewIds actually exposes ll_bottom_bar before relying on it. The bible module's bindings move to app.bible's IdRes and LayoutRes instead, so this is a per-module mapping and not one global rule.

Everything structural should stay as it is. The lookup order, the labeled block, the break on the first null, and binding the title bar before any tv_ view is checked all stay unchanged. So do inflating with attachToParent false and then calling parent.addView when requested. That ordering decides which id the missing-view message reports. If I reordered lookups, or moved the titleBar bind, a broken layout would report a different view than it does now. The inflate comment also still holds: attachToParent true with a null parent fails at addView.

The other bindings in the same package need the identical treatment. That covers the imports, the argument swap and the resource source, in ActivitySettingBinding, ActivityDevotionBinding and ActivityVersionLanguageBinding. The stale app.base2 imports go away in each. The bible module bindings need their own migration. I should also grep for any remaining users of the bare viewbinding package or app.base2 holders that would break once these imports are gone.

A test should inflate the devotion detail layout and check that bind returns non-null fields for every view. titleBar should be bound from the ll_top_bar view. A second check should remove one view from the hierarchy and confirm the exception names that view's id. If ll_related_section is absent, for example, the message should refer to it, not to a view that comes later in the order. That pins both the new argument order and the resource mapping.